The share-order ("晒单分享") list screen has fallen out of step with the shared title bar, empty view and application registry, which have been reworked across the app, so it no longer builds against them. It should use the same title-bar calls and view ids as the neighbouring screens. Tapping the title should still open and close the sort panel, with the current sort name shown in the title. Tapping the empty view should still reload from the first page, and the activity should still register itself with the application. Until this is fixed, the screen cannot ship with the rest.

Right now the screen drives the title bar through calls that no longer exist. setDropDown(true) shows the sort arrow, setButtonListener(258, …) wires the left control, and setButtonText(0, getSortTitle(), this) puts the sort name on the title and routes its clicks to onClick. onClick then switches on R.id.title_bar_left_button to toggle the sort panel and on R.id.btn_empty to reset page to 1 and call loadPosts(). onCreate registers the activity with GlobalApplication.addActivity(TAG, this). The title bar, empty view and application class now use different names. That is a rename, not a change in behaviour, so I only map each call to its new counterpart: setArrowVisible, setLeftIcon, setTitleText and GlobalApplication.putActivity, plus the ids title_text and empty_container. I am not adding adapters or wrappers.

The id cases matter most. If the title-bar component now reports clicks from the view with id title_text, while onClick still checks the old id, the sort toggle silently stops working. The same goes for retry on empty_container. Both setTitleText calls, in initAdapter and after a sort is picked, must switch together, or the title stops showing the current sort in one of the two paths. The mask_view case and the hideSortPanel(true) logic stay as they are.

I am also relaxing showState from private to package-private. The detail screen now hands its load result to a separate callback class that calls showDetail. This list probably needs the same thing, a callback in the same package calling showState, and that still needs a check. Callers elsewhere of the old TitleBar methods and of addActivity also need a look. A test should check three things: tapping the title toggles the sort panel and shows getSortTitle(); tapping the empty view reloads from page 1; and the activity is registered under TAG.